Several methods store a value in a local variable only to return it on the next line, for example the default search operator and default search option lookups in GenericViewForm. This is noise that static analysis flags across the web layer. The returns should be direct, with behaviour unchanged.

In GenericViewForm, getParameterDefaultOperator builds the key "mdal.web.defaultSearchOperator". It fetches the value through lfm.getAppliParameters().getParameter, puts it in defaultop and returns it. getParameterDefaultOptionCategorie does the same with "mdal.defaultOptionSearch." plus cat and a local defaultkey. Neither local is used for anything else. I will return the getParameter call directly. A null from getParameter still reaches the caller as before, and nothing is evaluated in a different order.

The same pattern shows up elsewhere: HtmlStatValue's catch block returning exp.getMessage(), and the bf.toString() targets in HtmlMenu and HtmlLinkToRow. I am fixing those in the same pass so the cleanup is consistent, and other files probably still need a look. No broader refactor such as shared key constants, since that would go beyond the aim. There is no new logic to pin down. A test, if wanted, would check that both getters still return exactly the configured parameter value, or null when it is unset.